MetaRepository sometimes reads or writes the wrong property when an entity has fields whose names are prefixes of other field names, for example `name` and `nameAlias`. Each field's value must come from its own getter and go through its own setter, so that mapped data is not silently swapped or corrupted.

While walking an entity's non-`Transient` fields, MetaRepository finds the accessor by filtering `methodList` for a zero-parameter method whose name merely contains "get" plus the capitalized field name, and takes the first match with `findFirst`. For a field `name` this also matches `getNameAlias`, or any name carrying that substring, such as `forgetName`. Which one wins depends on method order, so the wrong getter can be picked. The setter lookup has the same flaw. It gathers every one-parameter method whose name contains "set" plus the capitalized name into `setMethodList`, which can then hold setters for other fields.

The fix is to require an exact name match on both lookups, using `equals` instead of `contains`. I keep the parameter-count checks as they are. One case needs a look: boolean fields exposed as `isX` were never found by either version, so nothing regresses there. Setter overloads with the exact same name still land in `setMethodList`, which is probably why that list exists. A test should map an entity with `name` and `nameAlias` fields and check that each value lands in its own property.